The request-ride screen should record the time whenever the map camera comes to rest while vehicles are shown. Today the shared clock value is kept as an integer, and the update is handed to the map scope as a one-off action rather than tied to camera-idle events. Stamps should come from each camera idle and be held in a long-valued state, so refresh timing stays accurate.

Right now RefreshTriggerJob takes a MapScope and a MutableIntState, builds an ElapsedTimeUpdater with mode 1 over that state, and passes it to navigator.runAction. The screen doesn't use it: its LaunchedEffect launches TimeUpdateRegistrar instead. The comment there says the time is stamped each time the camera comes to rest, but an action run through the map scope isn't tied to camera idle, and an int is probably too narrow for a time value. I'll retype the job to take a GoogleMap and a MutableLongState, and register the updater through setOnCameraIdleListener so each idle fires it. I'll also give Function2 explicit type arguments and switch the call site to RefreshTriggerJob.

For this to compile, ElapsedTimeUpdater has to accept a MutableLongState and implement the camera-idle listener interface, and lastVehicleUpdate has to be a MutableLongState. All three still need a look. setOnCameraIdleListener replaces any idle listener already on the map, so other users of it need checking. It is also unclear whether the listener is cleared when the effect leaves composition. A test should confirm that a camera-idle callback writes the state, and that each later idle writes it again.